TextWithHyperlinks should take its text and its clickable links as an ordinary text argument and an array of label/action pairs, not a vararg. Callers can then pass one stable array instead of a fresh one on every call. It also has to keep working with the current String-based range lookup.

Today the composable takes fullText and a vararg of label/action pairs. It looks up each label's range with findRange(fullText, label) inside remember(hyperlinks), then styles those ranges in the primary color. A vararg always arrives as a newly built array. Remember compares arrays by identity, so the cached list is probably rebuilt on every recomposition and the remember does little. Taking links as an explicit Array lets a caller remember the array and keep the key stable. Elsewhere the range helper is now called as an extension on String, as in suggestion.findRange(query, ignoreCase = true), so the call here becomes text.findRange(label).

I rename fullText to text. The local list keeps the name links and shadows the parameter. Inside the remember lambda, links still refers to the parameter. Every call site using fullText = or spreading pairs needs a look and an update. A test should check that each label's range is found in text, and that the ranges are recomputed when a different array is passed.